The checkbox group view converts its dp sizes through the dp-to-px helper that lives inside the refresh-view package. That is an odd dependency for a plain layout view, and the same job is done elsewhere by a general sizing utility. Density conversion should go through that one shared helper, so sizes stay consistent and the refresh package no longer carries layout math.

Today AUCheckBoxGroupView imports DensityUtil from com.brinodor.common.view.refresh.util. It uses it twice: once for the 10dp bottom margin on each horizontal row layout, and once for the 30dp height of each checkbox. The project already has SizeUtil in com.brinodor.common.util with a dp2px method, and other views already call it. So the fix here is to swap the import and the two call sites. I'm not adding a wrapper or keeping DensityUtil as an alias, because the goal is one source of truth. The width that comes from parentWidth, the weight sum and the ellipsizing stay as they are.

The thing to check is that SizeUtil.dp2px accepts the same argument type and rounds the same way as DensityUtil.dp2px. If it doesn't, row margins or checkbox heights could shift by a pixel. The same migration has to happen in the other views that still use DensityUtil or DensityUtils, such as MessageItemView, CartGoodsViewHolder, GLShopCartLabelView and the other AUCheckBoxGroupView. Some of those already import SizeUtil, so I'll need to drop the duplicate import there. A test should pin down that a row's bottom margin and a checkbox's height equal SizeUtil's conversion of 10dp and 30dp at a known density.